The favourites list delegates depend on a shared base whose members have opaque one-letter names: the view-type method, the layout inflater and the item action listener. This makes every delegate, such as the QR code one, hard to read and easy to misuse. The members should have descriptive names across all delegates, with no change in behaviour.

The QR code delegate `aco` extends `acg<aco.a>` and reports view type 8 from `a()`. It inflates `R.layout.fav_view_base` through an inherited field also called `a`. The inner holder class is also `a`, so `a.inflate` and `new a(...)` sit on the same line. The holder's click handlers go through `aco.this.b`. A tap passes the whole `itemView` and index 0. A long press reports index 0 and returns true whether or not a listener is set. The cause is only naming, so I want a pure rename: the base class becomes `FavItemDelegate`, `a()` becomes `getViewType()`, the inflater field becomes `inflater`, and the listener field becomes `listener`.

Doing it in the base means every subclass has to move together. That includes `ack`, `acl`, `acm`, `acn`, `acp` and `acq`, and probably whatever adapter calls `a()` to pick a delegate. I am leaving the holder class name and the holder's own `a` field alone to keep the change small. Tests should confirm that each delegate still returns its view type (8 here), inflates the same layout, passes `itemView` with index 0 on click, and consumes long presses even with a null listener.